When the tracker tool starts in an app, screens that are already on display are never followed. Only screens started afterwards count. So the screen a user is looking at when the tool starts is missed. Tracking should begin with the screens already started.

Right now the initializer registers DoubleClickProcessor with ActivityLifeManager once, guarded by eventAdded. After that it relies on future lifecycle callbacks to feed ActivityLifeManager. Any activity that has already passed onActivityStarted when the tool starts never reaches it. The foreground screen is therefore invisible until the user navigates away and back. ActivityStackUtil already keeps the open activities, but not which of them are started. So I'll add a started list there, added to in onActivityStarted, removed from in onActivityStopped, and cleared in init. It will be exposed as a copy through startedActivities(), in start order.

In the initializer I then replay onActivityStarted to ActivityLifeManager for each started activity, oldest first, so the last one replayed is the top screen. I chose replay over a separate "current activity" setter because it reuses the same path that real callbacks take. The replay sits outside the eventAdded guard, so a second start replays again. Whether ActivityLifeManager tolerates a repeated start for the same activity still needs a look. A test should start the tool while an activity is already started and check that ActivityLifeManager receives that activity. It should also check that stopped activities are not replayed.